The user parsing code wraps each optString result for nickname, username and real name in a needless new String(...) copy before URL-decoding it. This adds clutter and a wasted allocation. The decoded values should stay exactly as they are today, with the code made plainer.

Today the JSON-to-user parsing reads nickname, username and realname with optString defaulting to "". If the value is not the literal text "null", it hands the string to URLDecoder.decode, first wrapping it in new String(...). That wrapper only copies an already immutable String, so it changes nothing except adding an allocation and noise. The cleanup elsewhere that replaces StringBuilder/String.valueOf chains with plain concatenation is the same kind of tidy-up.

I'll pass the optString result straight to URLDecoder.decode. The one-argument decode still uses the platform default charset and still turns '+' into a space, so the behaviour stays the same. The "null" checks and the empty-string fallbacks remain unchanged. A test should feed URL-encoded names, including '+' and %XX escapes, plus the literal "null", and confirm the names set on the user match what they were before.